The notification and device-action code refers to the characteristic-changed event as a member nested inside the model's Event type. The model in the vuseapi package probably now provides that event as its own separately imported type, so these Rx filters and mappers no longer line up with what observeCharacteristicUpdates emits. They need to refer to the event type as the model now exposes it, so the project builds and notifications keep working.

In Notifier, each pipeline takes mVuseDeviceApi.observeCharacteristicUpdates(), applies Filters.DEVICE_STATE_CHARACTERISTIC_FILTER and then a battery filter such as CHARGING_BATTERY_FILTER or NORMAL_BATTERY_CHARGE_FILTER. It then maps through an anonymous Func1 declared on Event.CharacteristicChanged. The charging path parses publicCharacteristic.getValue() into a DeviceState. Every stage has to agree on the element type with the observable and with the shared filters. Changing only Notifier would leave a generic mismatch against Filters, so the same switch also has to go into Filters, MapLevelToNotificationData, and the FlavorStringFilter, DeviceStateFilter and MapCharacteristicChangedToEntry classes in the two save actions.

The type's name, Event$CharacteristicChanged, is unusual, and it is unclear why it has that form. I will reference it through an explicit import rather than fall back to raw Func1 or wildcard generics. Those would compile but would throw away the type checking that keeps the filter chain honest. I keep the Event import because other members may still use it. The javadoc link to Event.CharacteristicChanged in MapLevelToNotificationData still needs a look, since it may no longer resolve. Field access through publicCharacteristic and publicDeviceAddress stays as it is, so the new type probably keeps those fields, but I should confirm that.

A test should check that device-state updates still pass DEVICE_STATE_CHARACTERISTIC_FILTER. It should check that updates with other UUIDs are dropped, and that the charging pipeline yields the DeviceState parsed from the raw value. It should also check that the save-action mappers still throw IllegalArgumentException for a mismatched UUID.